In the gallery pager, a picture whose operation is not marked local is shown straight from its file at full resolution. Local pictures, by contrast, are decoded at one third and scaled to the operation's width and height. A non-local picture therefore does not come out at the size the operation describes, so its displayed size and scale differ from a local picture's. Every page should show its picture at the operation's width and height, whatever its origin, and a picture whose reduced decode already has that size must stay visible.

Today the view's setup in GalleryImageView splits on imageOperation.isLocal(). Local pictures are decoded with inSampleSize 3 and passed through Bitmap.createScaledBitmap to the operation's width and height. Every other picture goes through setImageURI on its file, which loads it at its own size. The comment on the new branch will say that all of GalleryActivity's sizes are in these decoded-at-a-third units, which is probably what drawing coordinates rely on. A non-local picture then sits in the view at a different size than the one the operation records. The fix I want is the simple one: drop the branch and send every picture through the same decode-and-scale path. That leaves the Uri and File imports unused, so they go. I could instead scale the URI-loaded drawable, but that would keep two paths doing the same job.

Unifying the paths exposes an edge case. If the one-third decode already has the operation's width and height, createScaledBitmap probably hands back the same bitmap. The current code recycles bmp unconditionally, which would then recycle the very bitmap just set on the view. So I recycle only when the scaled bitmap is a different object.

The test should exercise that edge. I'll change the picker's second picture from a 2400x3300 JPEG to 1200x1650, small enough not to be downscaled on decode. A third of it is 400x550, which is the operation size for page 1, so the same-bitmap path runs. Before drawing, the test should read the shown BitmapDrawable's bitmap and the image matrix. It then asserts 400x550 at scale 0.8 and 15 down, which pins both the size and the placement.